The code in ScrollingActivity's onCreate is harder to read than it needs to be. The ad request goes through throwaway variables with unclear names. The "typ" 0 path builds a whole new VideoFragment just to get at its carArrayList. A reader could think that list belongs to that instance, when the list is static and shared. The behaviour should stay the same, but the code should say plainly what it does.

Right now onCreate makes an AdRequest.Builder called Gadrequest, builds it into a local called aaa, and passes that to mAdView.loadAd. When the "typ" extra is 0, it creates a new VideoFragment only to read carArrayList off it. The comment already admits the list is static and shared, and that the fresh instance only gives access to it. Making a Fragment this way does work that nothing needs. It also suggests the list depends on that instance, which is misleading. The better fix is to read VideoFragment.carArrayList through the class. Adding an accessor on the fragment would be more than this needs. I'll rename the builder to adRequest and call build() inline, since the local adds nothing.

Behaviour has to stay the same. With "typ" 0, cars points to the same shared list as before. Any other value, or a missing extra (the default is 1), still loads favorites from DBhelp. I'll cut the comment down so it no longer talks about the fresh instance. The same cleanup applies to the other ScrollingActivity copy. A test should check that typ 0 gives back the same list object as VideoFragment.carArrayList, and that other values, or no extra at all, go to the DBhelp favorites.